An object whose uid or spec is a twin (it already carries the other id) should give that other id directly, without a server query. Today this only works for the two basic twin classes. Any other id that is a twin, such as a complex spec carrying its uid, fails with a ClassCastException instead of returning the id it already holds.

When the spec or the uid is asked for and only the other id is set, the code checks whether that id is an AdmTwin with a non-null twin. If it is, it copies the twin into the object_spec or object_uid attribute. The check tests the AdmTwin interface, but the cast then goes to the concrete AdmUidTwin or AdmSpecTwin. Any id that implements AdmTwin without being one of those two classes passes the check and then fails on the cast. A complex spec that carries its uid is probably such a case. The fix is to cast to AdmTwin itself, which matches the check and only needs getTwin().

I could instead narrow the instanceof to the concrete classes. That would avoid the exception, but other twins would then fall into the Cmd query path and lose the benefit of carrying the twin at all. When getTwin() returns null, the query path still runs as before. A test should build an Item from an AdmUidTwin whose twin is set and check the spec and id it reports. It should also check that an object whose complex spec carries a twin gives back the uid without a query.